In GroupProvider, the ChatProvider dependency is stored under the name eventBroadcaster, both as a field and as a constructor parameter. The name suggests an event bus, not the provider that creates and deletes chats for groups. That misleads anyone reading saveGroup or deleteGroup. The name should match what the dependency is, and behaviour should stay exactly the same.

GroupProvider holds a ChatProvider in a field called eventBroadcaster. It uses it in two places. saveGroup calls createChatIfNotExists with the group id and a type of 3 when the group has no parent, otherwise 2. deleteGroup calls deleteChat after removing the group and its setting. Neither call broadcasts anything. They manage the chat record that mirrors the group, so the name probably dates from an earlier role of this dependency and now points readers the wrong way. I want the name to describe the collaborator, so chatProvider fits the type. I'm not wrapping it or adding an indirection, because the behaviour is correct and only the name is wrong.

The rename touches the field declaration, the constructor parameter, the assignment and both call sites, all within this class. The constructor is package-private, and its parameter order and types stay the same. Callers passing arguments by position need no change, though any wiring code in the same package is still worth a quick check. No reflective or string-based lookup should depend on a private field name, but that is worth confirming too. Nothing observable changes. The existing tests for saveGroup, which should check the 3-versus-2 chat type, and for deleteGroup, which should check that deleteChat is called, should pass unchanged.